Parts of the main screen fragment are hard to read. The access time saved when the intro is dismissed sits in a variable called `test`. The three key lists used to parse the news, winners and activity arrays are called `keys_1`, `keys_2` and `keys_3`. The first load picks the NEWS tab with a bare number. The pager image load casts the activity even though the cast appears to do nothing. Please tidy these so each name says what it holds and the default tab reads as NEWS. Behaviour must not change.

Today the intro dismiss handler builds a date string from `Calendar.getInstance()` and stores it in a local named `test` before passing it to `AccountManager.saveAccessTime`. The JSON parsing builds three key lists with numbered names. Each list feeds a loop that copies fields from the current object into a `DataObject` through `setVariable`. When `curTabIndex` is 0, the method calls `refreshContentView(1)`, and the only clue that 1 means the news tab is the comment above it. None of this is broken. It just makes the reader guess, and numbered names invite mixing up which list belongs to which array.

The fix is renaming plus one literal and one cast. `test` becomes `accessTime`. The key lists become `newsKeys`, `winnersKeys` and `activityKeys`, matching the arrays they read. The literal 1 becomes `NEWS`, which the surrounding code already refers to. I expect `NEWS` holds 1, and I'll confirm that before relying on it. If it holds something else, this would stop being a pure readability change and the default tab would move. Using the named constant is better than only improving the comment, because the code itself then says which tab opens.

The `(Activity) act` cast inside the pager's Glide call is the one edit that could affect behaviour. `Glide.with` is overloaded across several receiver types, and the cast decides which overload the compiler picks. The cast is probably redundant because `act` is likely already declared as an `Activity`, or a subtype of it. I'll check its declared type. If it is a `FragmentActivity`, dropping the cast moves the call to the more specific overload. That still ties the request to the same host, which I think is acceptable. If `act` were only a `Context`, the cast would be doing real work and I'd keep it.

The renames are local to their methods, so nothing outside them needs to change. I'll make sure no other use of `keys_1`–`keys_3` or `test` in the same scopes is left behind. The compiler will catch any I miss. The surrounding try/catch around the Glide load, which keeps the previous page's share values on failure, stays as it is.

A test should check that behaviour is unchanged. On a first load with `curTabIndex` at 0, the news tab is the one shown. On a later load, the stored tab index is used. Parsing a sample payload should fill the news, winners and activity objects with the same key/value pairs as before. Paging should still load the image for the current position and update `strPager` and `strContentPager`.